The passenger adapters for train change, refund and related lists still bind their rows through numbered holder helpers such as setText3, setSelected2 and setVisibility3. These names don't say how the helpers differ from the plain setters, which makes the adapters hard to read and keeps the odd variants in use. The adapters should use the plain-named holder setters, and row binding and selection should behave exactly as they do now.

In this adapter, convertItem sets the passenger name with setText3 and sets btCb's check state with setSelected2 in both branches of the resignFlag test. onPassengerClick also uses setSelected2 to refresh the tapped row. I want a straight swap to setText and setSelected with the same arguments. The selection rules stay untouched: an ineligible passenger is removed from selectedPassengers when their row binds, and the listener still receives the live list. I'm deliberately leaving other numbered names in this file, such as StringUtils.contentEquals2 and ViewUtils3, because they belong to different helpers and are outside this cleanup.

I still need to check that the plain setters on RecyclerHolder do what the numbered ones did. The main concern is null or empty text. Here the name goes through emptyIfBlank, so a null probably never reaches the setter. The check value is a plain boolean.

The sibling adapters (refund, confirm, details, order and carbon offset) need the same substitution, including setVisibility3 to setVisibility for their divider and status views. AirRailTransportAdapter still passes builder.build() to setText3, probably a different argument type. So setText3 likely cannot be deleted yet, and that call needs its own look.

A test should pin down three things:
- Binding an ineligible passenger clears the check mark and drops them from the selection.
- An eligible row reflects whether the passenger is currently selected.
- Tapping an eligible row toggles the check mark to match.